On the shoot history screen, tapping a tab moves the pager, but swiping the pager to another page leaves the tab strip highlighting the old tab. The selected tab should always match the page on screen. The history list should also keep its current behaviour when it loads further pages as the user scrolls: only the newly fetched rows are added, without redrawing the whole list, and the back-to-top button still works.

Today the activity sets the pager's adapter and registers itself with `setOnTabSelectedListener`. That only carries a tab tap over to the pager. Nothing tells the tab strip when the pager changes page, so a swipe leaves the indicator behind. I plan to register a `TabLayout.TabLayoutOnPageChangeListener` on the pager for the tab layout, which moves the selection from pager to tabs. I would rather not use `setupWithViewPager`. As I understand it, that rebuilds the tabs from the adapter's page titles and takes over selection handling, which could drop the tabs and the listener the activity already sets. The small one-way listener leaves the existing tab-to-pager path alone.

In the test, I extend the existing paging case. After the back-to-top check, I set the pager's `currentItem` to 2 and assert that the tab layout's `selectedTabPosition` is 2. I also register an `AdapterDataObserver` on the history adapter right after the tab is created, and assert that the two later pages arrive as range inserts at (5, 5) and (10, 2). The observer goes on after the first page, so that page isn't counted. This pins that each new page is appended rather than triggering a full refresh. I still need to look at whether the fragment's adapter already reports its loads that way, or whether it needs a change too.